The home hero repository no longer builds. `TemplateAppCore.currentStationHomeHeroSlides` can now be null, for example when no station or no hero feature is configured. The repository still hands it straight to `filterHeroSlides`, which takes a non-null list. With no slides configured, the home hero should behave as if there are none and must not crash.

In `HomeHeroRepo`, three places pass `TemplateAppCore.currentStationHomeHeroSlides` directly into `filterHeroSlides`: the metadata observer's `onChanged`, `refreshHeroSlides`, and the setter that stores `homeFeatureType`. The property is now nullable, so each of these calls fails to type-check. The parallel code in `HeroSlideController` has the same problem with `filterValidSlides`. Other call sites across the project are being adjusted to similar signature changes.

I could make `filterHeroSlides` accept a nullable list. I would rather keep its contract non-null and coerce at the call site with `.orEmpty()`, matching what `HeroSlideController` does. A null list then just means no configured slides. Whatever `filterHeroSlides` does with an empty input, such as adding a default slide, still needs a look. A test should pin down that a null slide source yields the same result as an empty list in all three paths.